The in-app browser treats any site whose host merely contains our domain as one of our own sites. It also lets https pages pull in plain http content. Only our real domains and their subdomains should count as our own, and other sites should open outside the app unchanged. Mixed content should be refused.

Today `WebViewActivity.isOwnSite` checks `host.contains(SpAppURL.HTB_DOMAIN)` or `HTB_DOMAIN2`. A different broadcaster whose host has our domain inside its name therefore gets treated as ours and kept in the WebView. The WebView is also set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll lowercase the host with `Locale.ROOT` and accept only an exact match or a suffix of "." plus the domain. A bare `endsWith` on the domain would still match a lookalike host, so the dot matters. A null host stays false. I'll switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`, and do the same in `SubscriptionListActivity`. The point, pedometer and survey WebViews probably need the same two fixes, so they still need a look.

In `InAppBrowserTest` I'll pin down three things. `shouldOverrideUrlLoading` returns true for a lookalike host. The started intent carries exactly that address, with no user parameters added. The page's settings report `MIXED_CONTENT_NEVER_ALLOW`.